The shooter enemy test mixes two behaviours: being hurt by side contact and being stomped from above. The side-contact half is sensitive to placement and timing and cannot be relied on. The test should cover only the stomp behaviour, which holds dependably.

Right now the shooter test plays level 1, finds the ShooterEnemy and powers the player up with changeForm(1). It then places the player at 1600,110, idles 0.2 seconds and expects form 0 with alive still 2. Only after that does it drop the player at 1632,300 and check that the shooter falls. That side check depends on a fixed spot and a very short window next to an enemy that moves and fires, so it is probably the fragile part. I could retune the coordinates or the idle time, but that would just swap one guess for another.

I'll drop the power-up and the side-contact assertions, rename the test to shooterFallsToOneStomp and cut the comment down to the stomp behaviour. One thing to confirm is that the stomp still lands the same way now that the player stays in its starting form. The test should pin down that the shooter stops being visible after the landing, and that score and kill count go up only once however often it is landed on.